The app's Robolectric tests fail now and then, with no pattern, because a request dies with "Connection has been shut down". The failures come from requests overlapping inside one run and from requests left over from the previous test. The suite should pass reliably every time.

Right now the AppTest base class points the API and feedback URLs at the stub server and then lets RemoteApiClient.client run requests on loopj's default thread pool. loopj 1.4.9 shares one HttpContext among the requests it runs at the same time. Under load, one of two concurrent requests fails at random with "Connection has been shut down". The cheapest fix that doesn't touch production code is to give the client a single-thread executor in the static initializer, so requests run one after another. I'd rather not patch loopj or build a new HttpContext for each request; that would put test-only concerns into the app.

Serializing requests doesn't cover the hand-off between tests. A request from one test could still be in flight when the next test starts. So resetProcessState should call settle() before it resets the static fields on MainActivity. I'll need to check that settle() really waits for the client's pool to drain and not just the main looper. A test should pin down that back-to-back requests no longer flake.